The code that persists and loads the stored user info calls the greenDAO DAO through opaque single-letter methods such as a, d and b, with a cast. These are hard to read and to check. The store and load paths should use greenDAO's normal, readable API and keep the same behaviour.

UserInfoStore writes the "userinfo" row by building a BaseData and passing it to getBaseDataDao().a(...). Going by the store semantics, that is an insert-or-replace. load() builds a query with d(), filters on Properties.key.a("userinfo"), fetches with b(), and casts the result to BaseData. The DAO layer (DaoSession, DaoMaster, BaseDataDao) is moving onto the real greenDAO types: AbstractDao<BaseData, Long>, Property, DaoConfig. So the store has to call the named methods. Those are insertOrReplace for writes and queryBuilder().where(key.eq("userinfo")).unique() for reads. Because the DAO is now typed, the cast goes away.

The behaviour must stay the same. Clearing still writes an empty value. load still returns null when no row exists, and unique() still yields null on no match. The two write paths still call App.resetUsetInfo afterwards. Any other callers of the old letter methods probably need the same update. A test should store a value, load it back, then clear, and check that load returns null. It should also check that two writes under the same key leave one row.